The report_event insert adapter still extends the unclearly named base class j_2. It binds values through cryptic statement methods S, k and z and overrides d and b. The other DAO adapters in this package are moving to the standard Room and SQLite types, and this one falls out of step with them. It should read as an ordinary Room insertion adapter, with clear binding calls, so maintainers can follow it. The stored columns, the null handling and the INSERT OR REPLACE behaviour must stay exactly the same.

Today ReportEventInsertAdapter extends j_2 and overrides d(f_2, Object) to bind a ReportEventEntity. Column 1 is the key and column 3 is the id; each goes through S when it is null and through k otherwise. The timestamp ts goes through z at index 2. The ext map is serialised with Gson, and a null map is stored as SQL NULL rather than the text "null". Its query method b returns an INSERT OR REPLACE into `report_event` with four placeholders. The names say nothing. Judging by the sibling adapters, S is bindNull, k is bindString, z is bindLong, d is bind and b is createQuery.

I want this adapter to extend androidx.room.EntityInsertionAdapter and take a SupportSQLiteStatement. The entity import should point to entity.ReportEventEntity, matching ReportEventDeleteAdapter. I am keeping the bodies logically identical rather than restructuring them. The same index order, the same null branches and the same Gson call keep the on-disk format unchanged.

Because bind becomes protected, I need to check that no caller outside the class relies on the old public d. The constructor and the converters field stay as they are. The base class is used raw, so casting Object to ReportEventEntity stays. Whether the constructor's super call matches EntityInsertionAdapter's expected database argument still needs a look. A test should insert entities with a null key, a null id and a null ext. It should confirm that NULLs are stored, that ts is stored as an integer, and that a conflicting key replaces the existing row.